Commodity-detail navigation is split between two entry points. RankTopAdapter and several views open details through CommodityDetailRouter, while other screens already use CommodityDetailHelper. Rank-list item taps should open a commodity's detail through the same shared detail-opening helper the other screens use. One navigation path is easier to maintain and keeps behaviour consistent across screens.

In RankTopAdapter, the click handler on a rank item first resets longClickPosition to -1 and calls notifyDataSetChanged when needed. It then calls CommodityDetailRouter.getInstance().openDetail(mContext, commodity), importing the router from com.lorvitix.common.router. The sibling callers are being moved to CommodityDetailHelper in app.util. That includes Goods2View's openDetail call, CommodityView's route call, and a brand-related class that used a helper of the same name under com.lorvitix.common.commodity. I move this adapter too, so every detail opening goes through one class.

The least intrusive way is to swap the import and the receiver and keep openDetail with the same (Context, CommodityInfo) arguments. I still need to check that app.util.CommodityDetailHelper offers both openDetail and route with matching signatures and the same singleton getInstance. The long-click reset must still happen before navigation. A test should check that tapping a rank item opens the detail for that commodity and that any highlighted long-click state is cleared.